The charger's menu and block entity pass their registered menu type, recipe type and block entity type to the superclass constructors through raw casts. This produces unchecked warnings and hides type mismatches. The charger code should pass these registry values straight through with full generic typing and no raw casts, and the charger should behave exactly as it does now.

At present both ChargerMenu constructors cast KMenuTypes.CHARGER.get() to a raw MenuType and KRecipeTypes.CHARGING.get() to a raw RecipeType before handing them to AbstractChargerMenu. ChargerBlockEntity does the same with a raw BlockEntityType and RecipeType. Its comment says the casts exist because the registry values are wildcard-typed. That suggests the registry holders are declared loosely, probably with wildcard type arguments. Raw casts compile, but they switch off generic checking at exactly the point where a wrong registry entry could be passed. I want to drop the casts and the now-unused MenuType, RecipeType and BlockEntityType imports, and call super with the values directly.

That only compiles if the holders in KMenuTypes, KRecipeTypes and KBlockEntities declare concrete type arguments that match what AbstractChargerMenu and AbstractFurnaceBlockEntity expect. So those declarations probably need tightening, and I still need to check them, along with the AbstractChargerMenu constructor signatures. Keeping the casts and just suppressing the warnings would be smaller, but it keeps the hole open. Runtime behaviour should not change. The real check is a clean compile with no unchecked warnings, plus a smoke test that opening a charger still builds the menu and that the block entity still uses the charging recipe type.